When the share placement's rate-review campaign fires, the custom HTML banner reaches the main screen's view model, but nothing is drawn. The user never sees the rate-us page. The main screen should show that campaign's page over itself, full width, until the page's own close link dismisses it. At that point the banner state returns to hidden and the overlay goes away.

Right now `ViewModelContent` collects its other overlay and banner states. `MainViewModel.rateReviewState` turns into a `VisibleBannerState` carrying `BannerArgs` with an event name and a URL, but the composable never reads it, so the campaign is lost. I'll collect `rateReviewState` with lifecycle. When it is visible, I'll open a `Dialog` with `usePlatformDefaultWidth = false` so the HTML page isn't squeezed. Inside it I'll call the existing `showBanner` with a `koinViewModel` built from `parametersOf(snEventName, bannerUrl)`.

I'll key that view model by `bannerUrl` so a different campaign gets a fresh instance instead of reusing a stale one. Back and outside taps shouldn't close the dialog, so `onDismissRequest` does nothing and only the page decides. That means closing has to come through state. The `RateReviewCoordinator.launchObserver` has to emit a default action on its `bannerChannel` after the observer runs, and that channel widens from `ShowBannerAction` to `BannerAction`. The main view model's collector then probably maps that action to `BannerState.Hidden`, which I still need to confirm.

The test should check several things:
- A dialog is showing after the share.
- A single `BannerViewModel` lives in the activity's store, and its page has the SHARE placement and a URL starting with the expected one.
- Opening the close callback link returns the state to Hidden and the dialog stops showing.